StreamUtils contains some clutter that makes it harder to read. There is an unused java.io.File import, a static block that reads File.separatorChar into a variable it never uses, a hardcoded 2147483647L literal, and a redundant cast. The cleanup must not change behaviour, including the existing -1 overflow result.

In the static initializer, File.separatorChar is assigned to a local `tmp` that nothing reads. The only reason the File import exists is to support that line. The int-returning copy compares `count` against the literal 2147483647L, which hides what the limit means. I'll compare against Integer.MAX_VALUE instead. The int is widened to long, so the test stays exactly `count > Integer.MAX_VALUE` and still returns -1 above the limit. The documented contract, where 3,000,000,000 bytes gives -1, remains correct. In copyWithBufferSize, `count += (long)n` doesn't need the cast, because compound assignment to a long widens on its own.

Dropping the dead `tmp` line probably has no side effect, since reading a static field is harmless, and File's own class init doesn't matter to this code. The BufferWriter setup in that block remains unchanged. No callers change. A test should fix the boundary: exactly Integer.MAX_VALUE returns that value, one byte more returns -1, and copyWithBufferSize returns the full long total.